The member-selection screen uses vague local names. The value from gr.getEntity() is called obj, and the string that collects the chosen members' real names is called str, both in setTextView and in the code that builds the text for the selection result. A reader has to trace each use to learn what these variables hold. The same vague names appear in the other list and search activities. I want the names to state their contents, and the same wording used across these screens, with no change to what the screen shows or sends.

In the member-selection activity, the paging callback pulls the response body with gr.getEntity(). It stores it in obj, checks it against List<?>, and casts it to List<MeetingMemberVo>. setTextView walks selectMemberMap and appends each getRealname() plus "、" onto str. When str.length() > 1 it drops the last character, then puts str into selectNameText unless allSelect is checked. The later method that fills selectMemberVo does the same job, but only in select-all mode. For the first five rows (i < 5) whose phone is not in selectMemberMap it adds the name to str, trims the trailing separator, and passes str to setText.

Nothing here is wrong in behaviour. The trouble is reading it. str is the joined display names and obj is the response entity, so I rename them to names and entity. I considered larger cleanups that the code invites, such as pulling the join-and-trim into a shared helper or using a StringBuilder, since the same loop appears in several places. I'm leaving those for now. They would change structure, and this is meant to be a rename a reviewer can check at a glance. Since the names are locals, they can't clash with fields in these methods, and the casts and instanceof checks stay exactly the same.

The sibling activities repeat the pattern. MemberListActivity, WeatherActivity, MeetingSetActivity and ShareFileListActivity each have an obj from getEntity(), and MeetingMemberListSearchActivity has its own setTextView built on str. I rename those the same way in the same change so the vocabulary stays consistent. Each rename has to cover every use inside its method. A missed one would either fail to compile or, for a name like str in a wider scope, quietly point at something else. So I check each method as a whole rather than by search-and-replace alone.

Edge cases are only the existing ones, and they should stay the same. An empty map still gives an empty string. A single name still loses just its separator. Name order still follows the map's key iteration. A test should pin down the text outcomes: selectNameText for zero, one and several selected members; the "全选" label when allSelect is checked; and the text passed to selectMemberVo.setText in select-all mode, checked before and after the rename.